The settings and main-menu screens expose several views under the misspelled name "Subcription": the about-subscription row and its label in settings, and the two subscription buttons and the subscription-offers panel on the main menu. Anyone reading or writing code against these bindings has to reproduce the typo, and a search for "Subscription" misses them. The code-facing names should be spelled "Subscription", with every caller updated to match. The layout ids stay as they are, so screens keep their current layout and behaviour. Where field and id spellings differ, that should be noted so searches are not misleading.

Today `RabbitSettingBinding` holds a `RelativeLayout rlAboutSubcription` and a `TextView tvAboutSubcription`. They are passed through the constructor and found in `bind` with `ViewBindings.findChildViewById` using `R.id.rlAboutSubcription` and `R.id.tvAboutSubcription`. If either lookup returns null, `bind` breaks out to `missingId`. `MainMenuBinding` has the same pattern with `btnSubcription1Month`, `btnSubcription3Months` and `layoutSubcription`. Nearby names such as `ivSubscription` are already spelled correctly, so the inconsistency sits in these few fields.

The cause is plain: the field names copy the misspelled ids. I want the Java and Kotlin names fixed without renaming the resource ids. Renaming the ids would mean editing the layout files and anything else that refers to those `R.id` values, and some of those references still need a look. Keeping the ids as they are limits this to the binding classes and their callers. So in `RabbitSettingBinding` I rename the two fields, the matching constructor parameters, the assignments, the local variables in `bind`, and the arguments in the final `new RabbitSettingBinding(...)` call. The `id = R.id.rlAboutSubcription` and `id = R.id.tvAboutSubcription` lines stay exactly as they are, and the order of arguments does not change.

The cost is that each field and its id are now spelled differently, and a search by one spelling will not find the other. I'll say that openly where it matters. There will be a Javadoc on `rlAboutSubscription` naming the id it is looked up under, and a short comment at each lookup in `bind` noting the Subcription id spelling, the first saying the id must match the layout, not the field. `MainMenuBinding` gets the same kind of note above the button lookups. That file already has a comment saying layout searches need the id spelling, which fits.

Callers have to move in step or the project will not compile. `RabbitSettingFragment` sets its click listener on `binding.rlAboutSubcription`, and its `when` branch compares against `binding.rlAboutSubcription.id`. Both become `rlAboutSubscription`. `MainActivity` uses `btnSubcription1Month` and `btnSubcription3Months` when wiring listeners and in `onProductDetailsUpdated`. It uses `layoutSubcription` in `updatePremiumState` and `toggleSubscriptionOffers`. All of these take the new names. I still need to search the rest of the project for any other use of the old field names.

For edge cases, the `when` branch matches on the view's runtime id, which is still `R.id.rlAboutSubcription`. Click dispatch therefore behaves the same, and the row still opens the same `ACTION_VIEW` intent. When a view is missing, `bind` reports it by id, so that message will probably still show the old spelling. That is correct, since the id is what has to be fixed in the layout. The type checks are unchanged too: `rlAccountGmail` stays a `LinearLayoutCompat`, and the existing comment about its `rl` prefix remains true.

A test should inflate both layouts through `bind` and check that `rlAboutSubscription`, `tvAboutSubscription`, `btnSubscription1Month`, `btnSubscription3Months` and `layoutSubscription` are non-null. It should also check that each one's id equals the `Subcription`-spelled `R.id` value. A fragment test should click the about-subscription row and assert that the same view intent fires. An activity test should confirm that `toggleSubscriptionOffers` still flips the panel between `VISIBLE` and `GONE`.